Picking a sound in the change-sound screen starts a new MediaPlayer, but the player from the previous pick probably keeps going. Each tap on a row should release the earlier player so sounds never overlap and players do not pile up.

In ChangeSoundActivity, a click on a sound row creates a MediaPlayer for the chosen entry of AppConst.sounds and starts it. The existing test only checks that the newest player has the right resource and is STARTED. Nothing checks what happens to a player from an earlier click, and the activity probably just drops the old reference, so that player keeps playing. The same pattern likely exists in the setting screen's keypad cells and in the dialpad keys, and those tests gain the same check. So the fix probably belongs in each of those places. Each one has to release the player it holds before it builds the next one.

I will keep this as release-then-create instead of reusing one player with reset and setDataSource. The tests watch each player through ShadowMediaPlayer's create listener or the activity's mp field, and they expect the old shadow in State.END, which is what release gives. A cell tapped for the first time has no earlier player, so the release needs a null check. The test clicks row 1 and grabs that player from the listener. It idles, then clicks row 4, and asserts the first player is END while the new one plays AppConst.sounds[4] and is STARTED.